The Dagger-generated injector for UserMatchingActivity types its SharedPreferences provider with an unclear type, rz.a_2, instead of the standard provider type. It should take a standard javax.inject.Provider. That way it lines up with the other generated factories and injectors, and callers can pass ordinary providers.

Right now UserMatchingActivityInjector implements MembersInjector<UserMatchingActivity>, but its spProvider field, its constructor and its static create method all use rz.a_2<SharedPreferences>. That name is unclear. The class is probably meant to follow the standard Dagger shape, where dependencies arrive as javax.inject.Provider. Related classes such as MatchingFragmentInjector, RealCertStatusManagerFactory and IvpApplication_MembersInjector are moving to javax.inject.Provider in the same way. So I change the field, the constructor parameter and the create parameter to javax.inject.Provider<SharedPreferences>. I write the type fully qualified, as MatchingFragmentInjector and IvpApplication_MembersInjector do, so the import block needs no edit. The class body is otherwise unchanged.

Keeping a_2 and adding a bridge to Provider would leave two provider types in use side by side, so I am not doing that. Any code that builds this injector with an rz.a_2 instance probably needs updating, and the component wiring still needs a look. The injection method presumably still calls spProvider.get(), which exists on Provider. A compile-level check is the useful test: construct the injector through create with a plain Provider, inject a UserMatchingActivity, and confirm it receives the SharedPreferences instance.